The /bewerten rating command accepts any single argument, even a name that matches no one online. When a rating is chosen, the broadcast says only that the rater rated, without naming who was rated. This makes the message meaningless. The command should open the menu only when the argument is an online player, and the broadcast should name the rated player.

Right now onCommand opens the nine-slot menu whenever args.length is 1, with no check on who that argument names. The menu is created with a null holder, so when WertungsListener handles a click it knows the clicker and the item but not whom the rating was for. The target is lost between the command and the click, so the broadcast cannot include it. I'll require Bukkit.getPlayerExact(args[0]) to be non-null before opening. Any other case falls to the existing else branch, which shows the usage message. I'll also keep a static map, ziele, from rater name to target name. It is filled just before openInventory, and the listener reads it by e.getWhoClicked().getName() and puts the target into all three broadcasts.

The map is never cleared, so an entry lasts until the same rater opens the menu again. That is probably fine for now. onCommand also returns false at the end, which may make Bukkit print the command's usage on top of our own messages, so I'll return true. In MainTest the mock needs an online "Alex". The positive case should expect "Hat Alex mit". The permitted-but-unknown case should use a name like "Niemand" and get the usage message.